An open team conversation refreshes as soon as it starts watching the connection flag, because the flag is already connected when it opens, even though the intent is to refresh only on reconnect. Only a change to connected should trigger a refresh, avoiding an extra reload on every open.

Today ConversationViewModel collects liveState.connected and calls flush(false) whenever the value is true. A StateFlow hands its current value to a new collector right away, so opening the conversation while connected triggers a refresh. That contradicts the comment above the collector, which says only a change to connected should refresh. The fix is to remember the last value, seeded with the current flag, and refresh only when the value differs from it and is now true.

I am moving that collector into a ReadFlagJob, which reads the flag through readFlag() on TeamRealtimeRepository. It emits into a SuspendDispatcher of a new kind 25, whose collector is a Ref.BooleanRef holding the last value. Kind 25 updates the ref first, then calls requestRefresh(false) on the owning view model. I still need to check that requestRefresh does what flush(false) did. The dispatcher also gets an updateEnabled alias for emit, for the frame that re-enters it. The separate maybeMatchTicket collector stays as it is. A test should pin down three cases: opening while connected gives no refresh, connected to disconnected gives none, and disconnected back to connected gives exactly one.